When the phone turns while my follows list is open, the screen that comes back shows my fans instead of the people I follow. The list should survive being rebuilt by the system and keep showing whom I follow, not my fans. This matters because any configuration change quietly swaps the content under the user, which makes the screen look wrong.

FansListFragment holds its list type in a plain mutable field, `type`, which newInstance sets straight on the new object. The fans/follow choice hinges on that value: 0 means fans, anything else means follows. When the activity is recreated, the system rebuilds the fragment through its no-argument constructor and never calls newInstance, so `type` drops back to its default of 0 and the fragment loads the fans list. I could have FansFollowListActivity reassign the type after recreation, or save it in onSaveInstanceState. But the arguments Bundle is what the system keeps and restores for fragments anyway. So I'll put the type into arguments in newInstance and make `type` a read-only getter over it, still falling back to 0 when there are no arguments. That also removes the ordering concern the old doc comment raised about setting type before initObserve, so that comment needs rewording. Any other code that assigns `type` directly probably needs a look, because the property will no longer be writable.

The test in CommunityPeopleTest should log in and create one fan and one followed account. It then opens the follows list from the Mine tab's follow count and waits for "Star Bob" to appear. Next it calls recreate and waits for network calls to finish and for the UI to settle. Finally it asserts that "Star Bob" is still listed and "Fan Ann" is not.